The model classes, TextLinkItem among them, are built from a custom JsonWrapper/JsonException layer. Callers that already hold standard Android JSON objects cannot pass them in directly. The model constructors should accept the platform's standard JSON object and exception types, so parsing code stays uniform across the project.

TextLinkItem's constructor takes a JsonWrapper and declares JsonException. It reads fields such as TYPE and TXT through has/getInt/getString, defaulting to 0 or "" when a key is absent. PageDetail builds TextLinkItems from its "Items" array. Sibling models like ActionInfo, StyleInfo and StoreInfo use the same wrapper. Converting only some of them would leave mismatched types at every call site, so I am moving them all to org.json JSONObject and JSONException together.

For TextLinkItem the move is mostly a signature swap. JSONObject has has, getInt and getString with the same names, so the has-guarded reads should compile unchanged. The rest of this constructor, the fields after TXT including any nested objects or arrays, still needs a look. Any getObject or getArray calls have to become getJSONObject and getJSONArray. Any loop over an array wrapper's items.size() has to become length(). A test should parse a sample "Items" entry and check that missing keys still yield the defaults.